Several test classes each open their own uncommitted connection to simulate another terminal holding a row lock. The same setup is copied in several places, some with inline SQL and some with bound parameters. Tests need one shared way to hold a lock on a row until they choose to release it.

Right now Teste_Devolucao_Cancelamento and Teste_Fechamento_Venda each take a connection from Class_Conexao.GetConnection(), turn off auto-commit and run an update. That update stays uncommitted, so the row stays locked while the code under test waits on it. Two copies use createStatement with literal SQL. The private Travar in the cancellation tests uses a PreparedStatement with a single id. The duplication is small, but it is easy to get subtly wrong, and the helpers class Suporte_Teste already holds Valor with the same sql-plus-varargs shape.

I'll add a static Travar(String sql, Object... valores) to Suporte_Teste. It binds the values in order with setObject, runs executeUpdate, closes the statement and returns the open connection. The caller owns that connection and must commit and close it, and try-with-resources at the call sites does this. With no values, the call covers the literal-SQL cases.

The private Travar in the cancellation tests keeps its extra work of starting the confirmation-dialog thread, and delegates only the locking. After that, the unused Class_Conexao and PreparedStatement imports in that class can go. The existing tests should still hold. The code under test must block until the commit and then proceed.